Across the app's screens, the calls to the shared `ToastMessage` helper pass the display duration as a bare `0`. Examples are registration, login, WeChat login, return requests and recharge. A reader cannot tell from the call whether that `0` means a short toast, no duration, or something else, and it invites inconsistent values as new screens are added. I'd like every one of these calls to state the duration with Android's own named toast duration, the short one. On screen nothing should change; the point is readable, consistent call sites.

In the registration screen, every validation and result message goes through `ToastMessage(icon, 0, text)`. That covers the empty phone check before requesting a captcha, and the chain of checks before `presenter.phoneRegister`: phone, code, password, length outside 6–15, confirmation, mismatch and missing `MyApp.province`. It also covers the success and failure branches of `phoneRegister` and `captcha`. The same `0` shows up in the login, WeChat login, return and recharge activities, and probably in other screens that extend `MyBaseActivity`. The second argument is evidently a duration. It is probably handed on to an Android `Toast`, though the helper itself still needs a look to confirm that it uses the value that way.

The problem is a magic number. `0` happens to equal `Toast.LENGTH_SHORT` on Android. Nothing at the call site says so, and someone reading `ToastMessage(R.mipmap.toast_x, 0, ...)` could reasonably think it means "no duration" or "default". Writing the platform constant makes the intent obvious. It also keeps the callers in step with whatever the helper passes to the framework.

I could instead add an overload of `ToastMessage` without a duration, or define a short-duration constant in the base activity. Both add new API to a shared class for a purely cosmetic gain, and a home-grown constant would just duplicate one the framework already has. Using `Toast.LENGTH_SHORT` directly needs no change to the helper's signature. It keeps every call's shape the same and reads clearly to any Android developer. So the plan is a mechanical replacement of `0` with `Toast.LENGTH_SHORT` at each call, plus an `android.widget.Toast` import in every file that lacks one. The registration activity imports `Button`, `EditText`, `ImageView` and `TextView` from `android.widget` but not `Toast`, so it needs the import. So do `WxLoginActivity`, `LoginActivity`, `ReturnActivity` and `RechargeNewActivity`, and any other file touched this way.

Behaviour should be identical because the constant's value is `0`. I only replace the literal in the duration slot, never the icon argument or the message text. Message strings and control flow stay exactly as they are. That includes the `return` statements after each validation toast, `finishActivity()` after a successful registration, and starting `MyCountDownTimer(60000, 1000, ...)` after the captcha succeeds. Where a message is computed, as with the ternary in `ReturnActivity` or `baseResponse.getMsg()`, that expression stays untouched. I also have to be careful not to catch any `0` that is really a status code or an index.

The change spans several files, so I should search the project for every `ToastMessage(` call. Any call still passing a bare `0`, or perhaps `1` for a long toast, should get the matching named constant, so the style ends up uniform and no stray literal survives. If the helper is ever called with `1`, the right replacement is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`.

For verification, the build must compile cleanly, which catches any missing import. Behaviour can be pinned down where a test seam exists. For example, a test that drives the registration click with an empty phone field could assert that the toast helper receives `Toast.LENGTH_SHORT` and the expected text, and that the presenter is not called. On a device, a quick pass through the empty-field checks and a failed login should show toasts with the same short duration as before.